In the sub-collection list on the dashboard home screen, the category name text in the smaller layout variant comes out far larger than intended, and its size varies oddly between devices. It should render at the intended small size, matching its tiny category icon.

In SubCollectViewHolder, this layout branch shrinks categoryImg to the _20sdp dimension and sets its top margin from _4sdp. It then passes getDimensionPixelSize(R.dimen._5ssp) to the one-argument setTextSize on categoryName. That overload reads its value as scaled pixels (sp). But getDimensionPixelSize has already turned the dimension into device pixels, so the density and font scale get applied a second time. On high-density screens the text balloons, and how badly depends on the device's density. That explains both the oversized text and the inconsistency between devices.

The smallest fix is to keep the pixel value and tell TextView it is pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Dividing by density by hand, or fetching the raw dimension and passing it as sp, would also work but is more fragile. I should probably look for other single-argument setTextSize calls that take dimen pixel sizes elsewhere in the project. A test should check that categoryName.getTextSize() equals the pixel size of _5ssp.